In the follow fragment, the loop that builds each tab's custom view stores the inflated layout in a variable called `view1`. The name says nothing about what it holds, which makes the tab setup harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

The loop over `tabNames` inflates `R.layout.first_tab_item` for every tab and finds the `R.id.tv` TextView inside it. For the tab at `categoryIndex` it sets a 14.0F text size divided by `ScreenUtil.getFontScale()`, and the other tabs get `Typeface.DEFAULT`. It then sets the tab name and attaches the view with `mTypeTabLayout.getTabAt(i).setCustomView(...)`. The inflated view is called `view1`, an arbitrary name that hides the fact that it is the tab's custom view. I'm renaming it `tabView`, which pairs naturally with the existing `tabText`.

The variable is local to the loop body, and its only uses are the `findViewById` call and the `setCustomView` call, so those two references are all that need updating. This is a pure rename. It does not change inflation, styling or which tab gets the selected look, so no new test is needed. Checking that the tab strip still renders and highlights the selected category is enough. I'm deliberately not restructuring the loop, for example by extracting a helper, so the change stays minimal.